The serializer that persists a token slot reads and writes its fields under names that do not say what they hold. Values that are really the token type, the check-digit flag, the algorithm, the index, the OCRA suite and an extra length sit under names like slotId, enabled, serial, interval, label and attempts. This makes the code misleading and easy to get wrong when slot data is handled. The serializer should use the meaningful field names. Slot data already stored on devices must still read back exactly as before, and newly written data must keep the same layout.

Today the serializer's read path first reads a field count. It then pulls values off the stream by position: an Integer into slotId, a Boolean into enabled, a String into serial, an Integer into interval, then digits, the Long counter, a String into label, the secret bytes, secretLength, an Integer into attempts, the iv and the checksum. The write path emits a count of 12 plus the length of a null "future" array, then the same values in the same order, then loops over the future entries. Nothing in the stream carries a field name. The format is defined only by the position and type of each value.

That makes the fix a pure renaming at the source level. The slot's fields are getting names that match their meaning: type, hasCheckDigit, algorithm, index and ocraSuite, plus extraLength where attempts stood. The serializer has to follow, or it will not compile against the renamed slot. I could add a format version or a translation layer so old and new names can coexist. But because the stream is positional, no mapping is needed. Bumping a version would only add a branch that reads identical bytes. So I keep each value in the same slot with the same boxed type and the same cast: Integer, Boolean, String, Integer, then digits, Long, String, byte array, Integer, Integer, byte array, byte array. I change only which field it lands in or comes from.

The edge cases all come from that positional coupling. If I reorder two same-typed values by accident, the code still compiles and still deserializes without error, but data is silently swapped. This is most likely with the Integers type, index, digits, secretLength and extraLength, or the Strings algorithm and ocraSuite. So I keep the reads and writes in strict lockstep and in their current order. The written count stays 12 plus the future length. The handling of extra future fields and the verbose log of available input are untouched. Other places that use the old field names elsewhere in the project still need a look so they move to the new names together.

A test should write a slot with distinct values in every field, then read it back, and check each field by its new name. Using distinct values for the Integer fields and for the two String fields catches any swap. It would also be worth decoding a byte stream produced under the current layout and confirming that each value lands in the renamed field at the same position. That pins down that stored slot data survives the rename unchanged.